In NBMDetailActivity, the code that fills the album detail pages stores its two fragments in locals called `f` and `f2`. These names don't say which page gets the description text and which gets the track list with per-track prices. Give them clear names so readers don't misread them. Behaviour must stay exactly the same.

Right now the method casts `fragments.get(0)` to NBMDetailFragone and hands it the description string through `loadContent`. It also casts `fragments.get(1)` to NBMDetailFragtwo and passes it the music beans, albumId, perMusicGold, perMusicVipGold, categoryName and masterName through `setData`. The fragment class names are numbered and say nothing about their job. Neither do `f` and `f2`. The only hints are the nearby comments and the argument names. I'll rename the locals to `descriptionFragment` and `trackListFragment` so each call reads on its own.

I'm keeping the scope to those two local names. I won't rename NBMDetailFragone or NBMDetailFragtwo here, though that would be the more thorough fix. Those classes are probably referenced in other places, such as initViewPager and maybe layouts, so that rename should be done separately. The index-based lookup and the comment about fragment order stay as they are, and so do the call arguments and their order. Because the names are locals, nothing outside the method is affected. No new test is needed; existing behaviour of the detail screen should stay unchanged.